The video player at the top of the video browser screen sits inside an extra container layer that adds nothing. It should be placed directly in the app bar, still full width and at 16:9 height, so the view tree stays flat and the player controls its own layout.

Right now VideoBrowserActivity creates a VideoView, calls build(), and puts the resulting view into a new FrameLayout with match-parent params. That FrameLayout becomes videoLayout, which goes into the app bar. Its params are match-parent width, a height of widthPixels * 9 / 16, and SCROLL_FLAG_SCROLL. The wrapper only ever holds that one child, so it is an extra layer with no job. It also means anything that later reads videoLayout reaches the wrapper and not the player's own root view.

I'll assign videoController.build() straight to videoLayout and drop the FrameLayout import. The AppBarLayout params stay as they are, so the size and scroll behaviour don't change. I still need to check what build() returns and whether videoLayout's declared type accepts it. I also need to find any other code that assumed videoLayout was a FrameLayout, for example for fullscreen reparenting. A test should confirm that the player fills the app bar at 16:9 and still scrolls away with it.